The password-setting screen uses bare numeric literals: 0 as the SharedPreferences mode and 4 as the back key code. Comments are needed to explain what those numbers mean. Replace them with Android's named constants so the code reads on its own, matching the other account screens.

In PassWordSetActivity, onCreate opens the "AccountMsg" preferences with a literal 0. A comment has to explain that 0 means private mode. In onKeyDown, any key other than 4 is passed to super.onKeyDown, and 4 itself returns true. Another comment has to say that 4 is BACK and that it is swallowed so only the close button leaves the screen. The numbers are correct: MODE_PRIVATE is 0 and KEYCODE_BACK is 4. The only problem is readability. The same pattern appears in the other account activities and in HWGame, so I want them all to use the same names.

Since this is an Activity, I can use MODE_PRIVATE as inherited and KeyEvent.KEYCODE_BACK directly. No new import should be needed. Behaviour does not change, so a test only needs to confirm that BACK is still consumed and that the stored username and password still decode. I will shorten the comments to keep only the intent: the AES note and why BACK is blocked.